The IKnowDialog's onCreateView still casts every findViewById result explicitly to TextView, ScrollView, EditText, CheckBox or LinearLayout. Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view lookup harder to read. The same leftover pattern appears in other dialogs and adapters in the app. I want this dialog's view binding to read cleanly without the unnecessary casts, with no change in behaviour, so that it matches the style used elsewhere in the project.

Right now onCreateView inflates R.layout.dialog_iknow and assigns fourteen fields: title_tv, the three content ScrollView/TextView pairs, the two EditTexts, the CheckBox, know_tv, yes_no_layout, no_tv and yes_tv. Each assignment wraps inflate.findViewById in an explicit cast. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so every one of those casts is redundant. That is the whole reason for the work. It is cleanup, not a bug fix.

I'll simply drop the casts and keep everything else as it is. That means the same IDs, the same field order, and still returning inflate. Another option is moving to view binding, but that would change how the dialog is built and probably touch build configuration too, which is far more than this needs. Keeping the assignments as they are also keeps the edit consistent with the parallel cleanup in MasterShareDialog, JpushOrderMsgDialog and PhotoAlbumShowPwAdapter.

The inferred type comes from the field declarations, so those need to remain the specific view types. They probably already are, or the old casts would not have compiled, but I'll confirm it. One edge case is worth noting. Before, a layout-type mismatch surfaced as a ClassCastException on the cast line. Afterwards it still surfaces as a ClassCastException, just at the assignment, so behaviour is effectively unchanged. No other code needs to change. For testing, a compile check plus opening the dialog once is enough to pin down that every field still resolves and the buttons and checkbox still work.